Two names in the stream cell renderer say something different from what they hold, and they keep misleading people who read or call the code. The field and public accessor called "measured rate" do not hold a rate. They hold the seconds since the last frame while streaming, and -1 in every other state. The "single row" flag really means the cell is drawn as a one-cell layout, either zoomed or on a one-cell page. Rename both so the names match their meaning, including the accessor the stream view calls. Rendering and the values returned must not change.

Right now `draw` sets `measuredRate` to -1 at the start. Only when `status == 2` does it overwrite the value with `frameTimer.elapsedSeconds()`. The doc comment above `draw` already says it "holds seconds since the last frame only while streaming". So the value is an age in seconds with a -1 sentinel, not a frequency. `getMeasuredRate` passes it out unchanged, and the stream view copies it into `networkIconArray` in `getNetworkIconTimeArray`. That method name calls it a time, which fits what the value is better than the field name does.

`singleRow` has a similar mismatch. It becomes true in two places: when `gridSize == 1`, where a comment explains that the cell already fills the page, and in `useZoomLayout`; and it becomes false in `useFullLayout`. Everywhere it is read, it means "treat this as one cell". It forces the local `gridSize` to 1. In `drawFrame` it picks the overlay's texture coordinates and, in the rotated view, `fitZoomVertices`. It also makes the spinner draw with a grid count of 1, and the comment there says so directly. Nothing about rows is involved.

One alternative the code suggests is to make the value a real rate, for example by inverting the elapsed time, so the old name becomes true. I will not do that. The only caller I know of treats the number as a time, and the -1 sentinel has no sensible inverse. Changing the meaning would quietly change whatever the network icon logic decides from it. Keeping the comment and the old name is also not enough: the comment already exists, and the accessor name is what callers see. So I rename the field to `frameAge` and the accessor to `getFrameAge`, and rename `singleRow` to `singleCell`. The logic stays exactly as it is.

Because this is a pure rename, the edge cases are about keeping behaviour identical. The -1 reset at the top of `draw` stays. The elapsed-time assignment stays in the same place, after the frame and overlay are drawn and before the icon renderer runs. The constructor still initialises `frameAge` to -1 and `singleCell` to false. The `gridSize == 1` override still runs where it does today. The comments mentioning the field should use the new name so they do not point at something that no longer exists.

Other code must follow. The stream view's `getNetworkIconTimeArray` has to call the new accessor. `singleRow` has package visibility rather than private, so other classes in the same package may read or write it directly. I still need to search for those before renaming, along with any other callers of `getMeasuredRate`, including reflection or string-based lookups if the project uses them.

A test should confirm that behaviour does not change. With a status other than 2, `getFrameAge` must return -1 after `draw`. With status 2, it must return the timer's elapsed seconds, whether or not a frame is present. For `singleCell`, a mesh built with a grid size of 1 should start in one-cell mode. `useZoomLayout` should switch it on and `useFullLayout` should switch it off again, and the spinner and vertex choice should follow that flag exactly as they followed the old one.